The service status rows take their distance and date from the wrong fields of the service information. They should show when the service is due, by distance and by date, so drivers see the real service deadline rather than an unrelated value.

Right now `ServiceStatusFormatter` reads `serviceInformation.distance` in `mapStatus` and `serviceInformation.date` in the date mapping. When either is null, it returns an empty string with `RowHighlight.FADED`. Otherwise it branches on `warningTrigger`; for example, `NONE` or `UNKNOWN` format the date plainly with `RowHighlight.NONE`. The values the rows should describe are the service's due distance and due date. So I point the two null-checked reads at `dueDistance` and `dueDate` and keep all of the trigger and highlight logic as it is. I don't want a second fallback chain or any mixing of the old and new fields, because that would hide missing due data behind an unrelated value. A null due value should still give the empty, faded row.

`ServiceInfoDisplayPair` also goes from internal to public. That is probably so callers outside the module can consume these results; who those callers are still needs a look. Tests should pin down three things. First, a null `dueDistance` or `dueDate` yields `("", FADED)` even when the old `distance` or `date` is populated. Second, a `NONE` trigger formats `dueDate` with the given formatter. Third, equality checks use both text and tint.